Several fields on GameScreen are named for something other than what they hold, and the menu tests read them under those names. The hero and companions sit in a list called "inventory", the silver balance is "startTime", the main and item-action menu labels are "shopItems" and "shopPrices", and the skill tree nodes are "cells". Anyone reading a test such as the shop buying one has to know that startTime is money. I want these fields named for what they hold, and the menu and party tests reading them by those names. Behaviour must not change.

The menu tests read GameScreen state directly to check what the player sees and owns. hero(g) casts the first element of g.inventory to a Fighter, so that vector holds party members, not items. The shop tests set GameScreen.startTime to 100 or 10 and then expect it to drop to 80 or rise to 90 after a buy or a sale, so that static is the silver balance. The labels for the pause menu ("状态", "内功", … "系统") and for the equip choices ("更换装备, 卸下装备") come from g.shopItems. The give-or-cancel choice ("给予使用, 取消") comes from g.shopPrices. The skill tree levels live in g.cells[member][node].level. None of these names says what the field holds, and startTime is actively misleading.

The cause is only naming. The fields were probably reused for one job and named after another. The same sweep also touches slotValues, backgroundImage2, effects3, keyBindings, eventArgs, pendingMenu and lastDirection on GameScreen, and digitImages and fontImage as BattleScreen uses them. So I am treating this as one consistent rename pass across GameScreen and its readers, not a local fix to the tests.

For the fields the tests read, I pick names from how they are used. inventory becomes party, because it is the list of Fighters and PartyTest checks its size growing when a member joins. startTime becomes silver, because "银两不足" is what the shop shows when it runs short. shopItems becomes menuOptions, since it holds the current menu's labels whether or not a shop is open, and shopPrices becomes subMenuOptions for the second-level choice in the item menu. cells becomes skillNodes, since each entry has a level and maps to a member's skill. I considered wrapping these in getters, but the tests and BattleScreen already reach into the fields directly, and a rename keeps the compiled behaviour identical while fixing the readability. Comments that mention an old name also need updating, such as the note on the banner index that refers to eventArgs.

The edge cases are in what must not move. menuOptions is expected to be null after backing out of the main menu with -7, so the rename must not turn it into an always-allocated array. silver is static, and the tests assign it directly before opening the shop, so it has to stay a static on GameScreen. skillNodes is indexed by member, with index 2 as the second party member's row in PartyTest, so its shape stays the same.

Every reader has to follow. That covers MenuTest here, PartyTest (which uses inventory, shopPrices and cells, and reads fields such as itemIndex and fighterTarget through BattleTest.field), and BattleScreen for the image renames. There are probably other readers of these fields in the game code, such as save and load, the shop screen and the skill tree drawing. I still need to search for every one, because any miss fails to compile rather than misbehaving quietly. The reflective lookups by string in BattleTest.field also need a look, since a renamed field there would only fail at run time.

The existing tests already pin the behaviour. After the rename they should pass unchanged apart from the identifiers: the same menu label lists, the same silver arithmetic of 100 to 80 to 90 and the refusal at 10, the same skill levels rising by one, and a null menu after closing. If all of these hold, the rename has kept the behaviour intact.